Background work in the app is handed off through several differently named executors (TaskRunner, Dispatcher), and errors are logged through several differently named Logger methods (logError, logException, log). Map track loading and map paint failures should use the single shared background executor and the single error-logging call, the same ones the rest of the code is moving to.

In this map view, a selected track that intersects currentMapSpec is loaded by passing a SelectTask to TaskRunner.execute. A failure while painting the map is caught as a Throwable, its stack trace is printed, and it is reported with Logger.logError("0061 Map paint failed!", x). Elsewhere the file-browser dialogs still use Dispatcher.execute, and Settings uses Logger.logException. So the same two jobs are spread across several names. The plan is to route everything through TaskExecutor.execute and Logger.error(message, throwable), which LoadMapsTask already calls.

Here I only swap the names and keep the behaviour. The intersects check still guards the load, the arguments stay the same, and the catch block keeps printStackTrace and the "0061" message text. I need to confirm that TaskExecutor.execute takes a plain Runnable the way SelectTask expects. I also need to search for any remaining TaskRunner, Dispatcher, logError and logException callers. A test should check that a track overlapping the map still gets loaded in the background.